When the stored call has already been cleared by hangUp or rejectAnswer, a later terminal state (Failed, Unknown, Hangup, Cancel, Rejected) goes through a separate, reduced handling path. It notifies the main listener and closes the audio manager, but skips the normal bookkeeping, such as recording the state in the call info and resetting it. The terminal-state list is also written out twice in this method. A late terminal event should be handled the same way as one for the stored call, so the call state stays consistent.

In the state-change handler, the stored call comes from JalneLixPhoneCallInfo. When it is null, an early block checks the five terminal states. It forwards the event to mCallStateMainListener, clears rxBitrateReady, calls closeRtcAudioManager and returns. Any other state returns silently. When a call is stored, only events whose GetUniqueId matches reach the main body. That body calls setCallState, does the per-state work, and at the end runs the same five-state check to reset the call info, clear the bitrate flag, close the audio manager and log that the call ended. So the terminal condition exists twice, and the null-call path drifts from the normal one: it never records the state and never calls reset().

I'll fold the null case into the main condition. With no stored call, an event passes only if its state is terminal. Otherwise the unique ids must match. The five states move into one static helper used by both the entry guard and the end-of-call block. The ternary keeps the id comparison away from a null call. The middle of the body, which I'm not changing, probably holds the listener notification. I still need to check that mCallStateMainListener is called there for terminal states with a null stored call, and that nothing there dereferences the stored call. Otherwise this path would lose the notification the old block gave or would crash. Calling reset() on already-cleared call info should be harmless, but that is worth a look too.

A test should clear the call via hangUp, then deliver Hangup. It should assert that the main listener fires exactly once, the audio manager closes, rxBitrateReady is false, and the call info has the state and is reset. It should also check that a non-terminal event with no stored call still reaches no listener, and that events for a different call id are still ignored.